Many UI tests start the app "already signed in" by repeating the same block each time: build an Account with the demo email, password and account type "2", store it through YouRenPreferences, then launch. Any change to how a stored sign-in works has to be made in every copy. The harness should offer one shared way to start the app signed in with a given email and password.

In this rules test and in several sibling tests (RobotHomeTest, MyCenterTest, StartTest, RobotSettingsTest, RobotHistoryTest, FirmwareTest), each signed-in start does the same thing inline. It creates an Account, sets the account and password, sets account type "2", stores it with YouRenPreferences.storeAccount on the Robolectric application, and calls host.launch(100). The splash screen then logs in from the stored account, and the test waits for MainActivity. The copies are identical apart from the credentials.

I'll add a launchSignedIn(email, password) method to AppHost, next to launch, that stores the account and returns launch(100). Keeping the credentials as parameters lets RobotHomeTest pass its own values through. AppHost now imports Account and YouRenPreferences. Each test then drops its Account import, and drops RuntimeEnvironment where that was its only use. YouRenPreferences stays wherever a test still reads from it. Nothing about behaviour changes, so the existing assertions, like MainActivity being reached and text_play being disabled here, keep checking the same outcomes.